The listener callback that a "preview selected" click triggers is named onPhotoRemoved, yet nothing gets removed. It opens a preview of the currently selected photo. The misleading name and comments confuse anyone who implements or reads the fragment's listener, so the callback's name should say what it actually does.

Today PreviewSelectedClickListener calls fragment.listener.onPhotoRemoved with the fragment's selectedPath. Its comment says the path is reported "as removed." In PhotoPickActivity, onPhotoRemoved builds an intent for PhotoPreviewActivity. It passes the path as the activated photo along with selectedPhoto, and a one-item preview list holding that path. The activity's comment also calls it "the photo being removed." onActivityResult handles request code 1 and names onPhotoRemoved as one of its sources. Nothing is deleted anywhere, so the name is simply wrong. I'll rename the method to onPreviewSelected and leave its behaviour alone.

The rename has to go through the listener interface in PhotoPickFragment, the click listener, and the activity's override. The comments in onActivityResult and above the single-photo list need fixing too. Other implementers of the interface probably exist and still need a look, because they would stop compiling. A test only needs to check that clicking preview-selected still opens the preview with just that photo.